The report-generation code passes its log category to AesLogImpl as the bare number 65536, in every trace and error call. Throughout APListByLocationAndSSID and the other report classes, the filter and aggregator maps and the generator, nobody can tell which subsystem a message belongs to without already knowing the number. Moving reports to another category would mean hunting down each copy. The reports code should refer to its category by its name from the logging library. Log output and filtering by category must stay exactly as they are today.

Every logging call in APListByLocationAndSSID passes the same first argument, the integer 65536, to AesLogImpl.getInstance().trace or .error. The calls sit in postProcess, in the static init, in isValid and in the AttributeDetails constructor. The same literal appears in FilterMap, AggregatorMap, APByModel, FilterUtil and SimpleReportGenerator, there also through the numbered variants such as trace1, trace2, error2 and error4. The number is the category bit that marks a message as coming from reporting. Nothing in these classes says so, and a reader has to know the mask values to make sense of it.

The cause is plain repetition of a magic number. The logging library already describes its categories on the AesLog side, so the natural fix is to refer to the reports category there, as AesLog.LOG_REPORTS, and import AesLog next to AesLogImpl. First I want to confirm that LOG_REPORTS is declared as a compile-time int equal to 65536. The whole point is that output and any category filtering configured today behave identically after the rename. If its value differed, report messages would quietly move to another category.

There are two alternatives I can see. One is a private static final int in each report class. That only moves the magic number into several new places and still hides where it comes from. The other is a small reports-only helper that wraps AesLogImpl with the category baked in. That would touch every call's shape and arity across the trace1 through trace4 and error2 and error4 variants, which is more churn than the problem deserves. Using the library's own named category keeps each call exactly as it is apart from its first argument.

I am keeping the scope narrow. Message text, argument order and the choice of trace versus error stay as they are. For example, the SSID and OverrideSSID line in isValid currently goes through error, not trace. Changing levels is a separate decision, and mixing it in here would blur what this change is for. Because the constant is a static final primitive, the compiler inlines it. The behaviour is therefore the same in every branch of isValid, including the monitor-mode discard and the catch that drops a row when the settings cast or a lookup fails.

Beyond this class, every report file that uses the literal needs the same substitution and the AesLog import. That covers the descriptor maps, the filter utility, the specializations and SimpleReportGenerator, plus further report files. I will search the reports packages for any remaining 65536 so none is left behind. I also need to check that nothing there uses 65536 for a meaning other than the log category before replacing it blindly. The existing AesLogImpl import stays, since the calls still go through AesLogImpl.getInstance().

For testing, the key thing to pin down is that AesLog.LOG_REPORTS equals 65536. A single assertion guards against someone later renumbering the category and silently breaking log filtering for reports. Beyond that, a quick check that APListByLocationAndSSID.postProcess and the FilterMap and AggregatorMap validate paths still log under the reports category would confirm the wiring. Those tests would capture output through whatever test hook the logger offers, which I still need to look at. A compile of the affected packages covers the imports.